The route map presenter builds its polylines, markers and map options through single-letter members such as `k`, `q`, `w`, `d`, `p`, `n`, `a`, `b`, `i` and `x`. These come from imported helper packages, and it is unclear what each one does. Anyone reading or changing the map drawing has to look up each letter before they can tell a colour from a geodesic flag, or a marker anchor from its icon. I want this code to use the Maps SDK's own named calls, with exactly the same result on screen: same lines, same markers, same click behaviour and same locked-down map.

Today the presenter loops over the route segments. For each one it creates a PolylineOptions, sets its colour from `TransportColors` through `routePolyline.k`, and marks it geodesic through `routePolyline.q = true` when both endpoints have coordinates. If they do not, it decodes the encoded polyline instead. It adds the points with `w(bounds)` and draws the line with `map.b`. It then builds a start marker: position through `d`, anchor halves through `p` and `q`, icon through `n`, tinted with the polyline colour read back from `k`. The marker goes on the map with `map.a`, and the last segment also gets an end marker. Finally it sets a click listener with `i`, but only when some point was seen, and always sets a marker click listener with `k`. `showProgress` fills a GoogleMapOptions through eight more one-letter fields.

Nothing about the behaviour is wrong. The trouble is that these names come in as extension members from helper packages, and several letters mean different things on different receivers. On a polyline `k` is colour, on the map `k` is the marker click listener, and on the options it is the map type. That makes the code hard to check. The SDK already offers named builder methods, so I call those directly and drop the imports: `color`, `geodesic`, `addAll`, `position`, `anchor`, `icon`, `addPolyline`, `addMarker`, `setOnMapClickListener` and `setOnMarkerClickListener`. I could keep the shims and only rename them. That would still leave an extra layer between this code and the SDK for no gain, and the other map code in the project is moving the same way, so plain SDK calls keep things consistent.

Some mappings need care. The two anchor assignments of 0.5f become one `anchor(0.5f, 0.5f)` call. The icon tint reads the colour back through the `color` getter, so it still matches the line. The options value `1` becomes `GoogleMap.MAP_TYPE_NORMAL`, which names the same map type. The seven boolean flags become compass, rotate, scroll, tilt and zoom gestures, zoom controls and map toolbar, each set to false. I should check each letter against its helper definition before I delete anything, so that no flag is swapped.

The edge cases stay as they are. When `bounds` is null, the polyline is still added with no points. When there is no first point, the marker is added without a position. The end marker only appears when `index == segments.size - 1`. The map click listener is still gated on `hasPoints`. The origin still falls back to 0.0 per axis when a start coordinate is missing.

Other places use the same letters and change with this. `TimelineRoutePresenter` calls `map.a`, `map.b`, `map.i` and `map.k`. `ActionDispatcher` sets marker fields `d`, `p`, `q` and `n` and polyline fields `q` and `k`. `MapReadyCallback` goes through the `GoogleMap` shims `g` and `j` and the `UiSettings` shims `b`, `c`, `d` and `a`, which live in a helper file alongside a `MarkerOptions.z` property. Once all of these callers are converted, those shims can go. The definitions in the imported helper packages probably end up unused as well, but I still need to search for any remaining callers before I remove them.

A test should use a mocked GoogleMap and pin down several things. Each segment gives one `addPolyline` call. Each segment gives one `addMarker` call, plus one more for the last segment. Geodesic is set only when all four coordinates are present. Every marker has anchor 0.5/0.5 and an icon built with the line's colour. The map click listener is registered only when at least one point exists. The options from `showProgress` have normal map type and all seven flags disabled.